The PDF preview fragment is hard to read and maintain. Its listener callbacks take parameters with meaningless names such as i and i1. Its doc comments refer to the listeners and methods by unclear tokens like f_2, d_2, g_2, U and z, which name nothing in the class. The Android 10 check compares SDK_INT against a bare 29. A reader cannot tell which value is the page and which is the page count, or which method the comments mean. The code should say what it means, and the viewer should behave exactly as it does today.

PdfPreviewFragment implements OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener and passes itself to the PDFView builder in loadPdf. onPageChanged(int i, int i1) stores i in currentPage and sets the title to fileName, i + 1 and i1. That means i is the zero-based page and i1 is the page count. loadComplete(int i) also receives the page count, and onPageError(int i, Throwable) receives the failing page. None of this shows in the names. The doc comments make it worse. The class comment calls the three listeners f_2, d_2 and g_2. The currentPage comment and a comment in loadPdf credit U with storing the page and printing the title. The loadFile comment says the error is shown by z. A reader has to work out that these mean onPageChanged and onPageError.

I rename the parameters to page and pageCount, and to page in onPageError. Each comment then names the real interface or method. I keep the comments instead of deleting them, because they carry real facts. currentPage is zero-based and is reused on retry. loadFile resets viewer visibility before each attempt. I am not changing the interface signatures or the logic. The title still shows page + 1 over pageCount, and currentPage still holds the zero-based value.

In onFileDownloaded I change the literal 29 to Build.VERSION_CODES.Q and keep the strict greater-than. Q is 29, so API 29 still takes the raw-path branch. Only API 30 and above go through FileUtils.getFilePath, and a null result still falls back to the raw path. I could rewrite the check as >= R, but keeping the operator makes it plain that the boundary has not moved. The same cleanup goes on elsewhere in the project. The FirebaseMsgService threshold becomes S_V2, the night-mode check in AppController becomes S, and cryptic parameter names in BaseActivity and ImageBindCallback get real names. I am only keeping this file in line with that.

Since behaviour must not change, a test should pin down the following. After onPageChanged(2, 10), currentPage is 2 and the title ends in "3 / 10". onPageError hides the PDFView and shows the error layout. loadFile shows the viewer again and hides the error. For the version check, API 29 keeps the raw path and API 30 resolves through FileUtils, with a null result falling back to the raw path.